The multi-offer card's loop, which picks out a PSV offer and flags legacy PSV offers, calls the offer-summary type lookup by a name that probably no longer matches the int-returning helper the type exposes. It needs to use the current lookup so the card builds and still classifies offers correctly.

The loop in CardMultiOffer takes each offer's raw type_ and passes it through DotsShared$OfferSummary$Type.forNumber to get an int. A value of 9 ends the loop, keeping that offer as swgPsvOffer. A value of 3 sets hasLegacyPsvOffer, and 0 is treated as "no match". The int-returning lookup on that type is now named forNumber$ar$edu$b7ce986a_0. The name is unclear, but it is what the type provides, so the plain forNumber call is probably stale. Both call sites need the same fix.

I could switch to an enum-returning lookup and compare constants. That would change how the loop handles nulls and unknown values, so I keep the int comparisons exactly as they are and only point the calls at the right method. A test should pin down three cases: a type-9 offer stops the iteration, a type-3 offer sets the legacy flag, and an unrecognised type does neither.